The application class and its alarm-scheduling error handling refer to library classes by opaque short names such as b_2 and com.google.a.a.a.a.a.a_2, so it is hard to read or build against the real libraries. It should use the proper library classes, with the same behaviour.

Today App extends b_2, imported from android.support.c. In activeAlarmReceiver, the catch around setRepeating calls com.google.a.a.a.a.a.a_2.a(e) and then logs "App activeAlarmReceiver error". Neither name says what it is. The base class is probably the multidex application class, and the call probably prints the stack trace through the desugar runtime. The same pattern appears in MemoryUtils, DeviceUtils, AppUtils and FragmentPhoneBoost, for EventBus, RxJava and commons-collections, so this file is one part of a wider rename.

I will point App at MultiDexApplication and call ThrowableExtension.printStackTrace directly. Wrapping the unclear names behind my own helper would hide the problem, not remove it. Behaviour has to stay identical. App must still be the multidex-installing base the manifest expects, and the catch must still print and then log. I still need to confirm the build declares the multidex and desugar runtime dependencies. A check should pin down that the app starts on a multidex build, that the 300000 ms repeating alarm is still scheduled, and that a thrown exception still produces the log line.